The WrapperUtils helpers that compute item counts without headers or footers are written against RecyclerView.v and the methods e() and f(). These names are unclear and are not the support library's public RecyclerView API. The new item decorations pass a RecyclerView.State, so these helpers cannot be called from them. They should take the public State type and return the state's real item count, minus headers where present.

Both helpers, getItemCountWithoutHeaders and getItemCountWithoutFooters, take a state typed as RecyclerView.v. When the adapter is missing or is not a HeaderFooterAdapter, they return state.e() or state.f(), and otherwise they subtract a count from that value. The names v, e and f are unclear, and it is also unclear why the two methods read different methods for what their comments both call the "original item count". The decorations arriving alongside this work (SpacingDecoration, GridDividerDecoration, ColorDividerDecoration) all receive RecyclerView.State in getItemOffsets, and the last two also in onDraw. So the parameter type has to be RecyclerView.State, and the count has to come from its public getItemCount(). I won't keep the odd signature with an adapter layer in front of it, because these methods are meant to be called directly from decorations.

I change only the parameter type and the count source. The branching stays as it is: the adapter null check, the instanceof HeaderFooterAdapter test, and subtracting only when the count is greater than zero. Any other callers still passing RecyclerView.v need a look. A test should pin down three cases. A plain adapter returns state.getItemCount() unchanged. A HeaderFooterAdapter with one header and a state count of 25 yields 24. No adapter at all falls back to the raw count.